The utility agent screen's code still casts the results of findViewById, for the toolbar and for the message text in the uninstalling dialog. Newer SDKs infer the view type, so these casts are redundant noise and draw lint warnings. Please tidy this file so the lookups read cleanly, without changing how the screen or the dialog behave. This is part of a wider readability cleanup of the agent code.

In initLayout the toolbar is fetched with an explicit cast to Toolbar. In the two places that build the uninstalling dialog, the existing-dialog branch and createDialog, tv_message is cast to TextView after the custom view is inflated. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. Dropping them is purely cosmetic: the same ids resolve to the same views, and a wrong type would still fail at runtime much as the cast would. This probably relies on the project already compiling against an SDK with the generic findViewById, which the build config can confirm.

I am leaving everything else alone, including the doubled setSupportActionBar call in initLayout and the duplicated inflate-and-set-text code in the dialog paths. Refactoring those would go beyond this cleanup. The same pass also touches comments and variable names in other files. No behaviour changes, so there is nothing new to test beyond checking that the code compiles and the screen and uninstall dialog still show the app name as before.